AudioCapabilitiesManager still calls and overrides ExoPlayer's audio capabilities API through the single-letter names `a()`. Those names don't match the library's named API that the player code now targets. The manager should register for and receive audio capability changes through that named API. Otherwise it fails to compile against the library and never tracks capability updates.

Right now the constructor builds an AudioCapabilitiesReceiver on the application context, passes itself as the listener, and stores the result of `receiver.a()` as the initial capabilities. It also overrides a method `a(AudioCapabilities)` that just assigns the new value to `capabilities`. The same move from letter names to real names is happening across the player layer: metadata, and audio and video forwarding. This class has to follow, or its override no longer matches anything in the listener interface and the registration call won't resolve.

The fix is to call `register()` to get the initial capabilities and to rename the callback to `onAudioCapabilitiesChanged`. Behaviour stays the same: the first value comes from registration, and later changes overwrite `capabilities`. Whoever later unregisters the receiver probably needs a look too. A test should check that `capabilities` reflects the registered value and then any changed value.